The game options screen code is hard to read. One private method is named as if it built a game list item, yet it returns the options object that gets saved, returned to the list and used to launch a game. Local variables carry opaque names such as o1, o2_title, ns, temp and str. Many one-use temporaries only hold a resource id or an intent key for the next line. I want the method and locals renamed for what they hold and those temporaries inlined. Behaviour, intent keys and saved state must stay exactly the same.

Right now the activity builds its options with buildGameListItem, which returns a GameListActivity.GameOptions. If difficultyOption is null it leaves out the difficulty level. Three places call it. The start path writes the result into a new Intent for setResult. The play path builds the launch intent for AlfagridActivity. onSaveInstanceState writes it into the bundle. The name points to a list row, and that is misleading, because the object is plainly the game options. I'll rename it buildGameOptions and update the three callers. I'll also update the comment above the difficulty row, which mentions the method by name and explains that hiding that row changes what the method produces. The method is private, so nothing outside this class can depend on the old name.

Most of the rest of the noise is in onCreate and onActivityResult. The three option rows are wired up with o1, o1_title, o1_value and matching o2 and o3 names. Those names only make sense once you see which R.id each one is looked up by. Calling them languageRow, placementTitle, difficultyValue and so on makes the wiring readable without checking the ids. In the placement result branch ns becomes newPlacement. The language extra read into temp becomes lang, and wgc.firstLang copied into str becomes firstLang. I'm keeping the existing lang_views, plac_views and levels_views names, and choose_lang_intent too. Renaming them would just widen the change.

Then there are the single-use finals. These are res for the layout, id and resid2 for R.string.languagecode, resId for the launcher mipmap, art_flash, and a string of key, am_key and gn_key locals that each hold an intent key for exactly one putExtra. I'll inline each of them where it is used. In the launch path I'll keep the null-check-then-resume structure and only inline the resume_game key. def_lang goes away too, so findGame receives getString(R.string.languagecode) directly. That is the same call it was already making. In onSaveInstanceState the go local becomes a chained buildGameOptions().writeToBundle call. The play path keeps its go local, because it still needs the object after that point.

Inlining must not reorder anything. onCreate still calls super.onCreate before setContentView. getString(R.string.art_flash) is still evaluated inside the hasArtName branch. buildArtSearchText gets the same three arguments. Resource ids are compile-time constants, so passing them directly changes nothing. The intent and bundle key strings have to be copied character for character: resume_game, old_game, lang, gamegroup, game and difficulty_level. Any typo there would quietly break the hand-off to ChooseLangActivity, ChooseDifficultyLevelActivity or AlfagridActivity, or break state restore. I'll go through each literal against the old constant.

I also have to keep the difficulty edge case exactly as it is. When canChooseDifficulty is false, difficultyRow is set to GONE, difficultyOption stays null, and buildGameOptions takes the branch without a difficulty level. The renames don't touch that logic. The language fallback is also unchanged: if firstLang is null, language keeps its current value.

No behaviour changes, so the tests should confirm nothing moved. Save and restore the activity with the difficulty row both visible and hidden, and check that the bundle keys and values match. Check that finishing puts the same extras on the result intent, including DifficultyLevel. Check that resuming a saved game still sets resume_game and passes old_game with the current TTS flag. Check that the language and difficulty editors receive the same extras as before. A plain compile plus those round-trip checks should cover this.